If a video is playing and the user leaves the playback screen (for example by pressing Home) and then comes back, playback does not pick up where it was. The screen treats the video as paused by the user and reloads it instead of continuing. Also, opening the bottom menu with a key press should reliably put focus on the seek bar so it can be used at once.

When the activity comes back, it decides whether to continue in place by checking that the player is ready and that `controlBar` is not visible, since a visible control bar means the user paused. But `onStop` always pauses `videoView` and calls `setControlsVisible(true)`. So on return the control bar is always visible, the check always fails, and the video goes through the `playCurrent` path even when it was playing. I can't tell "user paused" from "we paused because we stopped" by looking at the UI afterwards. So I record that state in `onStop`, before the controls are forced visible, in a `playingAtStop` field. On return I treat the video as playing if that flag is set or the control bar is hidden, and I clear the flag right away so a stale value can't affect a later return. If the user had already paused before leaving, the flag is false and the old behaviour stays.

For the menu, `seekBar.requestFocus()` probably fails when `menuLayout` has been made non-focusable, or blocks its descendants, while hidden. So on the first press I make it focusable and set `FOCUS_AFTER_DESCENDANTS` before it slides in. I still need to check where the layout's focus is turned off again when it hides. Tests should cover leaving and coming back while playing (it resumes in place), while paused (the controls stay shown), and opening the menu (the seek bar gets focus).